UseCaseViewModel depends on an unclear helper from an ML Kit internal package to run `launchWithLoading`, and on a `ScopedBlock` type from the capture module. That ties every screen's base view model to code it has no business importing. I want `launchWithLoading` to keep its current contract, spelled out plainly in this class. It turns loading on, runs the block, queues any exception at the front of the error queue instead of rethrowing it, and always turns loading off. Subclasses also need to supply their store, error queue and loading handler as overridable properties rather than getter functions.

Right now `launchWithLoading` hands `this` and a `ScopedBlock` to `tc_2.a`. The `ScopedBlock` carries the loading handler, the block and `getErrorHandler()`. I can't tell from the name what `tc_2.a` does, and it lives in an ML Kit internal package, so it shouldn't be the engine of a base view model. I'll write the behaviour out directly. I launch in `viewModelScope`, call `startLoading()`, and run the block in a try. Any `Exception` goes to `prependError` on the error queue, and `stopLoading()` runs in `finally`. The method still returns the `Job`. I read the error queue once, before launching, so the coroutine uses the queue that was current at launch time. With that, both odd imports can go.

Subclasses currently override `getFlowProvider()`, and `getErrorHandler()` and `getDefaultLoadingHandler()` are open functions over an internal queue and a private loading helper. I'll move the override points to properties. `flowProvider` becomes an abstract val, and `errorHandler` and `defaultLoadingHandler` become open vals, the latter typed as `LoadingHandler`. The catch is the JVM: those properties generate `getErrorHandler` and `getDefaultLoadingHandler` getters that clash with the existing functions. Deleting the functions would break callers that use them by name. Instead I keep them as final functions returning the properties and rename only their JVM names with `@JvmName`, to `errorQueue` and `loadingHandler`. That leaves Kotlin call sites alone. `runFlow` switches to `flowProvider.runInScope`.

Every subclass has to change `override fun getFlowProvider()` to `override val flowProvider` with a getter. That covers UserViewModel, UserAuthViewModel, ActiveDevicesViewModel, PinLockViewModel, and probably others I still need to check. Any Java or reflective caller of the old getters also needs a look. For tests, a block that throws should leave its exception at the head of `errors` and `loadingState` back at false. A normal block should toggle loading on and then off. A subclass that overrides `errorHandler` should see `getErrorHandler()` and `errors` follow the override. `runFlow` should run through the subclass's `flowProvider`.